PayItemAdapter, the list adapter that shows payment options, is hard to read. Its inflater field is misspelled as "infalter", and every constructor and method parameter has a generic name such as paramContext, paramList, paramString, paramInt, paramView or paramViewGroup. These names say nothing about what each value is. That makes the adapter slow to review and easy to misuse next to the usual Android BaseAdapter conventions. Rename them to meaningful, conventional names. Rendering, view recycling and the constructors' public signatures must behave exactly as before. The channel adapter is getting the same cleanup so the two stay consistent.

Right now PayItemAdapter keeps a LayoutInflater in a package-private field spelled "infalter", along with the item list, the context and a layout name that defaults to "sjpayitem". One constructor takes a context and a list. The other also takes a layout name. getView inflates the layout through ResourceHelper.getId when no recycled view is passed in, fills a PayItemViewHolder with the "img" and "tv_type" views, and tags the row with it. It then sets the item name and looks up a drawable from GameConfig.channelNameMap keyed by the item's type code, using an empty string when the entry is missing or empty.

Nothing is functionally broken. The trouble is that the names hide intent. paramInt, paramView and paramViewGroup stand for what Android's Adapter contract calls position, convertView and parent. paramString in the second constructor is the layout name. The misspelled field reads like a typo anyone might "fix" halfway. ChannelAdapter has the same misspelled field and the same paramList, paramInt, paramView and paramViewGroup naming, so I'm cleaning both at once.

I'm going with plain renames that match the framework's own parameter names and the fields they populate: context, items, layoutName, position, convertView, parent and inflater. Once parameters share names with fields, the this. qualifiers do the disambiguating, and the constructors already use them everywhere. I'm deliberately not restructuring getView, not touching the channelNameMap fallback, and not changing the holder. Mixing behavior changes into a rename would make the review much harder. Reassigning convertView inside getView when it's null is the standard recycling idiom, so keeping that pattern is fine.

The one thing that is not purely local is the field. infalter has default visibility, so code elsewhere in the package could read it. Before I rename it, I need to search the project for references to infalter on either adapter and update them. Parameter names aren't part of Java's binary interface, so callers of the constructors and methods are unaffected. Subclasses that override getView still compile regardless of parameter names.

Since this is a pure rename, a test should pin down behavior that must not move. getCount, getItem and getItemId should return the list size, the item at a position and the position itself. getView with a null convertView should inflate a new row and tag it with a holder. getView with a recycled view should reuse it and return that same instance. The row should show the item's name. The layout-name constructor should make getView inflate the given layout rather than "sjpayitem". A successful compile of the whole project is the main check that no stray infalter reference remains.